Several of the SDK's JS bridge and monitor helpers misbehave. When a callback parameter contains a single quote, backslash or newline, the JS that gets run is broken. For example, a name like O'Neil ends the string early. checkAppIsInstalled ignores the package name when it is given only one element. NetworkSpeedMonitor cannot be started again once it has been stopped. Starting NetworkSignalMonitor twice, or stopping it, leaves registrations behind. Callbacks should pass the parameter through as exactly one JS string, and the monitors should survive repeated start/stop cycles. Tests should cover all of this.

Today the bridge builds JS by concatenating clazz + "." + function + "('" + param + "')" in callBack and in both asyncCallBack overloads. Any quote, backslash or line break in param corrupts the script. I will give all three one private escaping helper. It doubles backslashes first and then escapes the single quote, \n, \r, U+2028 and U+2029, so the value becomes the body of one single-quoted JS literal. The backslash step has to run first, or it would double the escapes added by the later steps. I also wrap param in String.valueOf, so a null argument still builds a script instead of throwing.

In checkAppIsInstalled, packageName is only set when the parsed list has more than one element. A one-element array therefore never checks the package it names. I will set the package whenever there is at least one element, and read the toast text only when there is a second. The existing test with the two-element form and an empty toast text stays. The test will also call it with a single-element array holding the activity's own package and expect true.

NetworkSpeedMonitor keeps a static final Timer, and stopMonitoring cancels it. After that, any schedule call on the cancelled Timer throws, so start after stop can never work. The Timer should be created lazily in startMonitoring when it is null. stopMonitoring should cancel it and set it back to null. Keeping one Timer and only cancelling its task would also work, but it would add a second piece of state. The null check also makes stop before start a harmless no-op.

NetworkSignalMonitor creates a new PhoneStateListener on each start and never stores it, so stop cannot unregister it. It also creates a new receiver each time, which orphans the earlier one. I will keep the listener in a static field and reuse it, so a second start calls listen with the same object and replaces the registration instead of adding one. The receiver is reused the same way. stop unregisters the receiver and nulls the field, then looks up the TelephonyManager and unregisters the listener if one is kept. A second stop then does nothing. The receiver being registered twice is probably fine, since one unregister removes it, but the test should confirm this. The header docs of both monitor classes need updating to match.

The tests need to pin down the behaviour. For the callbacks, a test calls callBack and both asyncCallBack forms, idles the host, and compares the last three entries of ConchJNI.scripts against exact escaped strings. These include a backslash path, a newline and an embedded apostrophe. The class-qualified forms should produce JSBridge.f and JSBridge.h, and the form that takes a class name should produce Game.g. For the speed monitor, start, stop, start, stop must not throw. For the signal monitor, the test starts it twice and sets an empty signal strength, and the cellular level stays 0. Then it stops twice. After that no receiver of that type is registered on the application, and a later strong GSM signal still leaves the cellular level at 0. That last check shows the listener was really removed.

One edge case still needs a look: stop uses the stored activity, which could differ from the one passed to a later start. Both the listener and the receiver are static, so they are shared across activities. That matches how the rest of these monitors already work.